Several Robolectric tests each repeat the same four lines that make the app see a Wi-Fi network, since RequestCallApi only calls the server while a network shows. Some tests also keep their own copy of a main-looper wait loop. The copies drift and clutter the tests. These tests should instead share one common setup.

Today LoginActivityTest, along with the onboarding, profile, create-assignment, notification and class-invite share tests, builds the network state by hand. Each one gets ConnectivityManager, creates a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. ProfileActivityTest adds the transport only when online, so it also needs to be able to show no network at all. ClassInviteShareTest keeps a private waitFor that idles the main looper in 20 ms steps for up to 10 s. These copies are near-identical, and the notification test even fetches the service a different way.

I'll put a showNetwork(context, wifi = true) helper and the waitFor loop in the stubserver package, beside StubServer, which these tests already use. Defaulting to Wi-Fi keeps most call sites to a single call, and passing false gives ProfileActivityTest its offline case, since that leaves the capabilities empty. In LoginActivityTest, the setup call becomes showNetwork(app) and the connectivity imports go. The shadowOf import stays, because other code there may still use it. Behaviour should not change, so the existing tests passing as before is the check.